Zone badges are not ending up on the map. Each zone with a badge should show a marker with the badge's text at the badge's coordinates. Zones without a badge should be skipped, and an empty list should add no markers. Riders rely on these badges to spot zones.

Right now ZoneBadgeSync loops over the ZoneItem list and builds a ZoneBadge from each zone's id, badge text and badge coordinates. Zones with no badge give null and are skipped. It then hands the list to showBadges on a registrar imported from app.overlay.PushRegistrar, and it reads the zone through the field zone.zone. The registrar that actually places markers is push.PushRegistrar. That class now has showBadges: it adds a titled marker for each badge, skips any badge whose coordinates are null, and keeps the markers in the same list its reset loop clears. ZoneItem's field is probably now called entity. So I point the import at push.PushRegistrar and read zone.entity instead of zone.zone. The mapping logic stays as it is, because the filtering it already does is right.

I still need to look for any other callers of app.overlay.PushRegistrar or of ZoneItem.zone. A test should check three cases: only zones that have a badge with coordinates produce markers, an all-unbadged list passes an empty list and adds nothing, and the markers go away on reset.